The SDK's shared helper classes live in an oddly named package, and the preferences accessor has a terse name. RetryLoader should use the renamed helper package and the clearer preferences accessor. Then it keeps compiling and reads consistently with the rest of the SDK.

RetryLoader pulls EventStore, InitListener, Logger, NetUtils and PendingReport from the q1 package. In requestWithRetry it bumps the per-event counter through EventStore.getPrefs(), writing "key_event_count_" plus the event key as retryCount + 1. It then records the time with saveEventTime. The helpers are moving to a package named common, and EventStore now exposes getPreferences(). ReportSdk and the new tests already use that name. A compatibility alias for getPrefs would only keep two spellings alive, so I'll switch the imports and the one call site instead.

The behaviour must not change. The counter key prefix stays the same, and getEventCount in EventStore reads that same prefix, so counts and times still round-trip. Other users of q1 still need a look so nothing keeps the old import. A Robolectric test should check that requestWithRetry(n) leaves getEventCount equal to n + 1 and stores an event time.